When I open my own homepage, it should not offer a "like" control. Liking yourself makes no sense. The existing tests don't check this, so the like box could appear on the viewer's own page without anyone noticing. The wanted behaviour: my own homepage shows no like box.

The homepage tests already cover visiting other users, listing profile tags, the unverified badge and the gift bar. They never cover opening the page with the signed-in user's own uid. From the visitor test, u1 appears to be the logged-in user in the stub, so starting HomepageActivity with INTENT_DATA_UID set to "u1" probably means "my own page". I want a focused test for that case, not an extra assertion on the existing tag/badge test, because that test is about someone else's page.

The test needs to wait until the profile has loaded, which it can tell by the name "Me" being shown. Only then should it check visibility. Otherwise the like view could be hidden just because nothing has rendered yet, and the test would pass for the wrong reason. I check img_homepage_like with isShown rather than its own visibility flag, so that hiding a parent container also counts. A possible tightening, still to decide, is a matching assertion that the like box is shown on another user's page, so the two cases are distinguished.